TokenQueryCallback uses the raw GetCallback type and casts the Object and Throwable it receives to ParseObject and ParseException at runtime. It should be a properly typed Parse callback, so the compiler enforces the result and error types and any type mismatch shows up at build time instead of as a ClassCastException.

Right now TokenQueryCallback implements the raw GetCallback, so its done method takes an Object and a Throwable. It casts both down to ParseObject and ParseException before handing them to onResult. The comment there notes that nulls pass through the casts but any other type throws ClassCastException. That is the problem: the types are only checked at runtime. The callback is used with getFirstInBackground, which hands back a ParseObject and a ParseException, so a typed callback says exactly what we already assume.

I'll make it implement GetCallback<ParseObject> and give done the signature done(ParseObject, ParseException). Then it can pass both values straight to onResult with no casts. Keeping the casts in a generic override isn't an option, because the override has to match the typed interface. The change probably depends on the Parse SDK version actually declaring GetCallback as generic with ParseException in done. Other files likely need the same change, so I still need to check other raw callback implementations and their call sites, and confirm they compile. A test should check that null object and null exception still reach onResult unchanged, and that a real ParseObject and a real ParseException are both passed through.